When the dumbbell workout list's bottom sheet is expanded, a history update can arrive while the sheet is showing some fragment other than the workout selection one. Today that forced cast can crash the screen. History updates should reach the selection fragment only when it is actually shown, and be dropped quietly otherwise.

The observer on historyListLiveData checks only that bottomSheetBehavior is STATE_EXPANDED. It then casts bottomSheetSelectFragment to DumbbellWorkoutSelectedFragment and calls setHistoryList with the list, viewModel.pendingWorkouts and viewModel.curHistoryId. The expanded state says nothing about which fragment the sheet is hosting. The sheet can probably host other fragments, which is why there is a separate bottomSheetFragment. So a history emission while another fragment is expanded either throws a ClassCastException or updates a selection fragment that isn't on screen.

I'll base the check on bottomSheetFragment, the fragment currently shown, and use a type check instead of a hard cast. I read it into a local val first so the smart cast holds, since the property can change. If the sheet is expanded but showing something else, the update is dropped, which matches the existing "dropped otherwise" rule. I should still check whether bottomSheetSelectFragment is used anywhere else under the same assumption. A test should expand the sheet with a different fragment, emit history, and confirm there is no crash and no call to setHistoryList.